Null checks across the codebase go through the unclear helper v4.i_2, using methods d, e and b. Readers can't tell what these calls do without looking them up. They should read as the standard Kotlin intrinsics, so the intent is obvious and behaviour stays the same.

In ScreenContent, the value from InvoiceViewModel.today() is stored in todayIso and then checked with v4.i_2.d(todayIso, "todayIso(...)"). This happens in two places before todayIso is passed on, for example into LastPriceScreenKt.PurchaseHistoryScreen. Judging by the call shapes elsewhere, d is probably the expression-result null check, e the parameter check and b the plain checkNotNull. The helper's name tells a reader none of that. I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keeping the same arguments and message string. I'm not adding a local wrapper, because that would just be another name to look up.

The same swap applies to every file that calls v4.i_2: ImageRotator, TimestampUtil, DigitsOnlyFilter, DateInputHandler, ReportJsonParser, ViewModelRefAdapter and probably more. I still need to confirm that v4.i_2 really delegates to these Intrinsics methods. A test should pin down that a null from today() still throws, with the "todayIso(...)" text in the message.